AddressSearchViewModel can only be built by hand, because it takes ContactDetailsModel, ContactDetailsAnalyticsImpl and UiAuthTools through a plain constructor. Make it constructible by the dependency-injection graph, in line with the many other classes across the app getting the same treatment, so callers stop wiring it manually.

Right now AddressSearchViewModel declares a plain primary constructor taking ContactDetailsModel, ContactDetailsAnalyticsImpl and UiAuthTools. The injector has no way to create it without a hand-written provider or a factory somewhere. Marking the constructor with javax.inject's @Inject is the lightest fix. It keeps the same parameters and behaviour, the debounce and minimum-query constants and everything else in the class untouched, and matches what I'm doing for mappers, analytics and presenters elsewhere. A module provider method would duplicate the parameter list, so that seems worse.

Each of the three dependencies must itself be resolvable by the graph. ContactDetailsAnalyticsImpl is a concrete class, so it probably needs an injectable constructor too. ContactDetailsModel and UiAuthTools still need a look. Any existing manual construction or provider for this view model should probably be removed later to avoid double bindings. A test should confirm the graph can supply an AddressSearchViewModel with those three collaborators.